The tournament history view model's fetch call does not fit the shared DataFetcherEffect. The call may pass null for the fetch controller, the error filter and the app state model, but the shared effect only takes real values. Each of these has a default that applies when the argument is left out. I want the history fetch to compile and work unchanged, with each null treated exactly like the matching argument being left out. The tournament history needs to load again without the call site being reworked.

The history call inside TournamentHistoryViewModel passes controller, filter and model in a form that can be null. It also passes scope, keys, enabled, cache, fetchData and onCollect. The shared DataFetcherEffect in the repositoryOld package does not take nulls for those three, so the call does not fit. Other call sites have the same problem, and they are handled the same way. The shot details view model, the scrollable table and the match play scorecard each get a small local adapter in the shape their callers use. I'll follow that pattern: a private composable DataFetcherEffect in this file with the nullable signature, which forwards to the shared one. The other choice is to rewrite the history call itself, but that would break with how the neighbouring files are being handled.

For each null I substitute the value the shared effect uses by default. The controller becomes remember { DataFetchController() }. The filter becomes ErrorFilter.All. The model becomes hiltViewModel scoped to LocalContext.current.findActivity() cast to ComponentActivity. I'm assuming these match the shared effect's defaults, and that still needs checking against its signature. If a default differs, nulls here would quietly behave differently from leaving the argument out. A non-null argument is passed through untouched.

There are edge cases. remember and hiltViewModel are called only on the null branch. So if a caller switched between null and a real controller or model across recompositions, the composition slots would shift, and a remembered controller would be lost. The history call probably passes a stable value, so I accept this. The cast to ComponentActivity fails if the context isn't one, just as an activity-scoped default would. A test should check three things. With null arguments, fetching and collecting behave as if the arguments were omitted. The remembered controller survives recomposition. A non-null filter or controller is passed through as given.